The Android application class still hands out the legacy API clients (mobile, hotels, flights, packages, MyDespegar and so on) through static getters that build a new service on every call. Legacy screens reach their networking through the application instead of through the feature modules. We want those screens to get their API access from the modules that own it, leaving the application to expose only the repository lookup. We also want the Eva module registered alongside the other app modules. This trims the application's surface and moves networking ownership to where it belongs.

Today AndroidApplication has eight static factory methods, from getMobileApiService to getFlightsApiService. Each returns a brand-new service instance per call, under a comment saying legacy screens reach their API clients and repositories through the application. So every caller gets its own client, and the application class knows about every legacy service type. The module list built in the application covers travel kit, checkout, shopping and others, but not Eva.

I'm deleting all eight getters and their imports outright rather than deprecating them. Keeping them would leave the application as a second place to get networking. The other work moves client construction into modules: OkHttp clients get built from a headers interceptor plus a lazily created logging interceptor, and cars gets a singleton headers appender. A delegating shim would just keep the old coupling alive. The comment narrows to repositories, since getRepository stays as it is, and EvaAppModuleFacade gets added to the module list after ShoppingAppModuleFacade.

The risky part is callers. Every legacy screen that calls AndroidApplication.getXxxApiService() has to be moved to its module's access path, or the build breaks. The compiler finds those, but reflection or dynamic lookups probably still need a manual search. Per-call instantiation goes away, so I should check that no caller relied on getting a fresh, unshared instance. Eva being in the module list means its facade initialises at startup, so its registration order and any dependencies it expects from earlier modules need a look. A test should pin down that the module list includes EvaAppModuleFacade, and that getRepository still resolves a repository for an Identifiable class.